The pie progress view gets out of step when its maximum changes after a progress value is set. The progress stays clamped to the old maximum, and the colour that marks "full" is not updated. Changing the max should re-evaluate the last progress the caller asked for, so the slice and colour match the new range.

Right now `setProgress` clamps the incoming value into 0..max and stores only the clamped number in `progress`. It also picks `maxProgressColor` or `progressColor` from that number. `setMax` sets `max` to at least 1 and then only calls `invalidate()`. So if a caller sets progress to 150 while max is 100, the view keeps 100. Raising max to 200 afterwards still draws 100, and the paint colour stays whatever it was. Lowering max below the current progress leaves `progress` above `max`, and the colour does not switch to the max colour. The clamped value has thrown away the caller's intent.

I'll keep the raw value in a separate `requestedProgress`. It gets set in `setProgress` and from the XML attribute. `setMax` will then replay `setProgress(requestedProgress)`, which re-clamps the value, recomputes the colour and invalidates. I could re-clamp the existing `progress` inside `setMax` instead, but that can't restore a value that was cut by an earlier, smaller max. A test should set progress above max, raise max, and check that the progress and colour follow. It should also check that lowering max switches the paint to the max colour.